Three behaviours around undo and groups are wrong. Stepping a component down when it is already at the bottom, or up when it is already at the top, still records an undo step that does nothing. When a line, polyline or link has its arrow set to 0, undoing that does not bring the old arrow back, and redo cannot be trusted either. A group nested inside another group gets wrong bounds: an empty inner group distorts the outer group's bounds, and filling the inner group later does not update the outer one. Undo history should hold only real edits, and group bounds should always enclose exactly what the group holds.

In Manager, stepDown and stepUp call _children.stepDown or stepUp and then always build and post an undoable edit. When the child is already at the end, nothing moves, but the UndoManager still receives an edit and canUndo becomes true. I need the children list to report whether it moved anything. When it reports false, I return before the undo code, so no edit is posted. The test steps the bottom box down and the top box up, then asserts that canUndo is false and that the order is unchanged.

The arrow problem is in three setLineArrow methods: LxAbstractLine, LxAbstractPolyline and LxAbstractLink. Each creates an Arrow if none exists, sets the value on it, and then drops the Arrow when the value is 0, so that null and 0 mean the same thing. The undo edit probably keeps a reference to that Arrow. Undo then restores 3 on an object the element no longer holds, and getLineArrow still reads 0. I could teach the undo edit to re-attach the Arrow, but simply keeping the Arrow once it exists is smaller and consistent across the three classes. A null Arrow still means 0, so nothing that reads the value should change. The test runs all three element kinds: set 3, set 0, undo gives 3, redo gives 0.

For groups, _calcBounds unites the bounds of every child, including an empty inner group. That empty group adds a rectangle that encloses nothing. It also never tells the enclosing group to recompute, so adding to the inner group leaves the outer group's bounds stale. I will skip children that are groups with no components. After setting its own geometry, a group whose parent is also a group will call _calcBounds on that parent. The recursion stops at the top-level group. The test checks the outer bounds before and after the inner group is filled, and checks the inner group's own bounds, which are relative to the outer group.